The Robolectric UI tests each fetch the most recently shown popup their own way. Some spell out the shadow-application call inline, and others wrap it in a private helper under a different name in each test class. They also mix fully qualified `java.util.Arrays.asList` with homemade list helpers. Class comments still point at old issue numbers and job notes. The goal is one shared way to get the latest popup, tidy imports, and comments that describe what each suite covers. This is test-only cleanup, so the tests' behaviour should not change.

In the training tab tests, `pickTime` taps the time row. It then reads the newest popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, turns the two half-hour wheels and taps 确定. The settings, register and students tests each do the same lookup. Two of them hide it behind private helpers, `latestPopup()` and `popup()`, with the same body. Four copies of one Robolectric incantation is three too many. If the lookup ever needs to change, for example because the popup shadow moves, every class would have to be edited by hand.

`AppHost` is already the shared helper these tests lean on for `follow`, `waitFor`, `texts`, `idle` and `find`, so the lookup belongs there as a static `AppHost.latestPopup()`. I considered lifting the private `latestPopup()` from the settings tests into a base class. The suites don't share a superclass, though, and they all already call static `AppHost` methods, so one more static fits the existing pattern better. Each call site keeps its own checks. The register test still waits until the popup is non-null and showing. The settings test still waits until the popup differs from the earlier city picker. The new helper returns exactly what the inline call returned, null included when no popup has been shown, so these waits behave as before. The students test calls it inside its `waitFor` lambda on each retry, and that stays true.

With the inline call gone from this file, the `RuntimeEnvironment` import is no longer needed here. The same holds for the register test, which also drops `PopupWindow`, `ViewGroup` and `TextView`. The other suites may still use `RuntimeEnvironment` elsewhere, so I should check before pruning their imports. Two things go with the popup change. In the training tests I import `java.util.Arrays` and drop the fully qualified `java.util.Arrays.asList` calls. The students test replaces its `list(...)` helper with a static import of `asList`. Whether that private `list` method can then be deleted still needs a look.

The class comments lose their "Issue N:" prefixes, and the students comment loses its reference to the job notes, since those markers mean nothing to a later reader. The settings test's "---- jobs" divider becomes "---- tests". The `pickAndCrop` comment should say that it hands the crop screen's answer back to the activity, because the method returns nothing.

No new test is needed, since the behaviour is unchanged. The existing suites are the check: time picking, city and site wheels, course popups and the register pickers should all pass as they did. A failure would most likely mean `AppHost.latestPopup()` differs from the shadow call it replaces.